The deserialize method in BiometricPrefsSerializer uses vague local names like "bl" and "property" for the loop flag and the decoded token. That makes the decoding logic hard to follow and check against the BiometricPrefs fields. The names should say what each variable holds, and behaviour must stay exactly the same.

Right now deserialize opens a structure, then loops on a boolean named bl while decodeElementIndex returns something other than -1. For index 0 it reads a nullable string into a local named property and sets bit 0 of flag. Any other index throws UnknownFieldException. Afterwards it calls the two-argument BiometricPrefs constructor with that string and the flag. A reader has to work out that "property" is the biometric token and that "bl" means "still reading". I will rename them to biometricToken and reading, which matches the field name BiometricPrefs uses in equals. The same clean-up is going into the sibling serializers, so the files should end up consistent.

This is purely a naming change. The loop condition, the flag bit, the descriptor index and the constructor argument order all stay identical. I will keep the existing comments on the flag and the unknown-field handling. To guard it, a round-trip test should check two things. JSON with a token should decode to an equal BiometricPrefs. An empty object should decode to a null token, because flag stays 0.